Request codes for launching activities for a result are scattered as bare integers across the app. The book cover flow uses 4 for the image picker and 5 for the cropper. Elsewhere, 1 is used for read-story and search, 7 for conversations and 8 for readlists. Nothing ties a number to its meaning, and nothing stops two screens from reusing the same value by accident. The codes should live in one shared, named place so each launch and its result check clearly refer to the same thing.

In the cover-photo flow of BookStep1Fragment, the chooser is started with request code 4. In onActivityResult, a result under 4 hands the picked image to Crop with a 2000x800 aspect and a 2000x800 maximum size, started with code 5. Then a result with requestCode 5 and RESULT_OK takes the cropped cover. The pairing between 4 and 5 lives only in comments, and the same literals appear in both the start and the check. If one side is edited and the other is not, the flow breaks silently.

Several classes pick their own numbers, so I'm introducing a shared RequestCode holder in the constants package. I'm using it instead of private constants in each class, because that way the values can be compared side by side and duplicates are visible. Here, PickCoverImage and CropCoverImage replace 4 and 5 at the chooser launch, the Crop start call, and both branches of onActivityResult. The comments now name the constants rather than numbers. The values should stay 4 and 5 so behavior is unchanged. This matters because MainActivity masks codes with % (1 << 16) to catch fragment-started results, so a renumbering could collide with its ReadStory case. MainActivity, InboxFragment and ReadlistFragment get the same treatment, with ReadStory, ViewConversation and Readlist.

The constants have to be compile-time ints so they still work in MainActivity's switch case. A test should pin down that the picker result leads to a crop started under CropCoverImage. It should also check that only a CropCoverImage result with RESULT_OK replaces the cover, and that all RequestCode values stay distinct.